The media vault PIN screen drives the ad SDK and the PasscodeView widget through short, unclear member names. It calls g.s(this), sets passcodeView.J, .E and .h directly, and calls AdSize.a and builder.b(). Nobody can tell from reading it what is configured, and it is fragile whenever either library is updated. I want this screen to use the libraries' own named public API for ad setup, banner sizing, interstitial handling and passcode configuration. Behaviour must stay exactly the same: set-new-PIN versus check-PIN mode, four digits, the same toasts, back-press handling and the same banner.

Right now LoadAds calls g.s(this) from an import whose purpose is unclear. It then builds an AdView, puts it into ad_view_container and calls loadBanner. The nativeAd field is typed as c.i.b.c.a.w.j_2. On back press, if ads.showFullScreenAd(this, true) returns true, it calls googleInterstitialAd.c(...) with an AdListener whose onAdClosed finishes the activity. For the passcode, when SharePrefs has no ISPASSCODESET flag, it writes passcodeView.J = 0 and E = 4 and assigns an anonymous PasscodeView.a to the field h. Otherwise it writes J = 1 and E = 4, passes the stored PASSCODE to d(...) and assigns another listener to h. getAdSize returns AdSize.a(this, adWidth), and loadBanner adds the test device through builder.a.d and builds the request with builder.b().

The problem is readability and coupling. J, E, h and d say nothing. Only the comments ("the view sets a new one", "the view checks the input against it") hint that J is the mode and E the length. Writing the widget's fields directly also skips any logic its setters run. The neighbouring PIN screens, ChangePINActivity and RecoverPINActivity, and MediaVaultActivity are being moved to the named SDK, dialog and PasscodeView API. This file should match them.

My plan is to map each call to its named counterpart. g.s becomes MobileAds.initialize, and j_2 becomes UnifiedNativeAd. The interstitial's c becomes setAdListener, and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's internal list becomes addTestDevice, and b() becomes build(). On the widget, J maps to setPasscodeType, E to setPasscodeLength, d to setLocalPasscode, and h with PasscodeView.a to setListener with a PasscodeViewListener. I could hide the odd names behind a small wrapper, but that keeps the confusion alive one layer down. For the listeners, I assign each anonymous PasscodeViewListener to a local variable (setListener, checkListener) and then hand it to setListener. That leaves the existing onFail/onSuccess bodies untouched.

The order of calls matters. I keep type, then length, then local passcode, then listener, the same order as the field writes. I still need to check whether setPasscodeType or setPasscodeLength resets internal state, which would make the order significant. The anonymous listener methods carry no @Override. That means I must confirm that PasscodeViewListener declares onFail() and the success callback with exactly the signatures used here. Otherwise they silently stop being callbacks. The banner width is still widthPixels / density truncated to int, and the "YOUR_TEST_DEVICE_ID" placeholder stays. addTestDevice may be deprecated depending on the SDK version, so the build configuration deserves a look.

The imports change along with the code. MobileAds replaces the g import, and I need to make sure no c.i.b reference is left in this file. The ads helper's googleInterstitialAd field probably has to be an InterstitialAd that exposes setAdListener, so that class needs checking as well. The other activities follow the same mapping, and ChangePINActivity's comment that mentions d() should now refer to setLocalPasscode().

A test should pin down both modes. With no passcode flag, entering four digits should reach the success path, which probably saves the passcode, and finish. A failure should show the enter_valid_passcode toast. With a stored passcode, a wrong entry should fail, and the correct one should reach the success path. On back press, the activity should finish immediately when no full-screen ad is shown, and only after onAdClosed when one is shown. A compile check against the published ad and passcode libraries is the first gate.